The target-change event can only say "added" or "removed" because it is built from a boolean. A remove menu that sends 0 cannot post its own value. Posters need to be able to pass the raw add/remove code. Existing boolean callers must keep working unchanged.

Right now EventBusTargetModel takes isAdded: Boolean and computes addOrRemoveExam as 1 or -1. A caller holding an integer code, such as the remove menu that uses 0, has to collapse it to a boolean first, and subscribers can never see 0. That is why the event can't carry what the remove menu means. The fix I want is to make addOrRemoveExam the primary constructor's Int property. I'll keep a secondary constructor that takes the boolean and maps true to 1 and false to -1, so existing call sites compile and behave the same. I could instead replace the boolean everywhere, but that touches every poster for no gain.

The edge case is the meaning of values other than 1. I'll document that 1 adds and any other value, -1 or 0, removes. Subscribers that test for -1 specifically still need a look, because a 0 would slip past them. The remove menu caller probably needs updating to pass its Int. A test should pin that the boolean constructor still yields 1 and -1, and that an Int such as 0 passes through unchanged.